Three of the response model types in the API layer have misspelled names: AddfindResponse, ContacatResponse and WithdraqwpointResponse. They are used in the API interface and in the activities that call it, including the add-funds, withdraw, login and signup screens. The typos make the code harder to read and to search. Someone looking for the "add fund" or "contact" response will not find it under the obvious name. The types should carry correctly spelled names everywhere they are used. The API endpoints, the JSON handling and the app's behaviour must stay exactly as they are.

Right now APIInterface declares addFundApi as returning Call<AddfindResponse>, contacapia as returning Call<ContacatResponse>, and withdrawPoint as returning Call<WithdraqwpointResponse>. The activities mirror those types in their Call variables, their Callback generics and their onResponse/onFailure signatures. These are the AddFundsActivity flow, the withdraw call in NewPinActivity, and the contact lookups in LoginActivity and SignupActivity. The only problem is the spelling of the class names. I want them to read AddFundResponse, ContactResponse and WithdrawPointResponse.

I'm limiting this to type names. The method names (contacapia, upilist) and the package names (constact, withpois) are also oddly spelled, but renaming packages moves files and touches every import. Renaming interface methods widens the change at every call site. I'd rather land a clean, purely mechanical type rename first. Every reference has to move together: the imports and signatures in APIInterface, and the generic parameters in each caller. Otherwise the build breaks. Other references to the old names probably exist beyond the files I've listed, so I still need to search the whole project for any leftovers. That includes any shrinker keep rules that name these classes by string.

On behaviour, Gson maps JSON by field name or @SerializedName, as with whatsapp_mobile in the contact response, and not by class name. So the payloads still parse the same way. The withdraw and add-fund responses are plain subclasses of BaseResponse, and they keep that shape. A test should confirm the project compiles with no remaining references to the old names. It should also check that a sample contact JSON still deserializes into the renamed type with whatsappMobile and status populated.